Several test classes each carry their own copy of a helper that collects the texts of a view tree, and each one lays out RecyclerViews its own way. The copies differ in return type and in layout size. We want one shared way to read what a list shows and to lay it out, so the tests stay consistent and rows are reliably bound.

Right now IntegralTest has a private texts that walks TextViews and ViewGroups into a List<String>. Its RecyclerView.shown measures with (0, 0) and then lays out at 1080 by 4000. ReceiptTest keeps its own texts and a laidOut that measures EXACTLY at 1080 by 6000. SettingTest and LoginTest return a joined String instead, one with "|" between texts and one with nothing. WalletTest gathers texts inline after a (0, 0) measure at 1000 by 4000. AppTest.row already inlines the exact 1080 by 6000 measure. A zero measure spec probably leaves rows unbound on some lists, so I'll move a list-returning texts and a RecyclerView.laidOut into AppTest and have row use laidOut too.

Once that's in place, IntegralTest.shown becomes texts(laidOut()), and its ViewGroup and TextView imports can go. Callers that used to run contains on a String have to change to any { it.contains(...) }, which is how the SettingTest and LoginTest checks will read. This also means a match can no longer run across two separate text views. The existing Integral tests should keep passing with the taller exact layout, and they should still see every row of a short list.